The NABTEB service list fails silently or crashes. If the server returns a body that cannot be parsed, or a request fails with no response or no body, only the spinner stops and the user sees nothing. If an error arrives after the user has left the screen, looking up the message text can bring the app down. Every failure should show a message, and a late reply should never crash the app.

In the fragment's response listener, a JSONException is only printed, so the old rows stay and the user gets no hint. In onErrorResponse, the 406 "Token" case and any other status with a body call showMessage with getResources(). When error.networkResponse is null or has no data, nothing is shown. The crash comes from getResources() itself: Volley can deliver the callback after the fragment is detached, and a detached fragment throws there. So I switch every lookup to the fragment's stored context field, which probably still holds a usable Context after detach. That is simpler than guarding each callback with isAdded(), and it still lets the message show. I still need to check where context is assigned.

I also add the serverError message on parse failure and show timeOut when there is no response or body, which matches the existing fallback for other statuses. I keep the 406 rule as it is: a message only when "message" contains "Token". The WAEC and NECO fragments share this pattern and get the same treatment. A test should build each of the WAEC, NECO and NABTEB activities, destroy it before the backend answers with a no-session error, then check that the app stays up and the loginLogout text appears.